CombatUnit fields have misleading names. The mana pool is called coins and maxCoins, attack and defence are called offsetX and offsetY, and the buffs and regen fields are named after knockback and speed. The equipment potion code reads as if it restores money. I want the names to say what the fields really hold, so the item effects are easy to follow.

In Equipment's use path, kinds 4 to 7 add (kind - 4 + 1) * 10 percent of maxCoins to coins, but only when hp is above zero. Kind 8 works even at zero hp. It restores a tenth of maxHp and a tenth of maxCoins and resets state to 0. Those coin fields really hold the mana pool that costTable charges for skills. Since CombatUnit is renaming them to mp and maxMp, this file has to follow, or it will not compile.

This is a rename only. The arithmetic, the hp > 0 guard and the charge decrement all stay as they are. I will also reword the comment to say maxMp. Other users of these fields need a look too, such as save code, menus and battle logic. The existing tests already check mp against maxMp - 1 after a cast. A restore test could pin down that kind 4 adds maxMp * 10 / 100 and that kind 8 still works at hp 0.